The top navigation bar gets too crowded on TV screens. It holds the logo, the wordmark, one chip per screen tab, the playlist name, the stream count, an optional extra slot and a "Sign out" chip, all in one row. A long playlist name competes with everything else for width, and the two status texts sit side by side, so the right-hand end squeezes or pushes the other items. I want the playlist name and connection count to take up a small, bounded area. The spacing should be tighter overall so every tab and the sign-out chip stay fully visible.

Today `TopNavBar` is a single `Row` with `Arrangement.spacedBy(12.dp)`. After the wordmark there is a 12dp `Spacer`, then a `NavChip` for each `Screen` entry, then a weighted spacer. After that come the playlist name as a `labelLarge` `Text` and the "activeCons/maxConnections streams" text as `labelMedium`, each a separate row child, followed by `extra()` and the sign-out chip. The playlist text has `maxLines = 1` and ellipsis, but nothing bounds its width. A long name can therefore eat the space the weighted spacer would otherwise give up, and the status text adds another horizontal slot with its own 12dp gap. `NavChip` also pads 14dp on each side, which adds up across all the tabs plus sign-out.

I plan to stack the two status texts vertically in a `Column` aligned to the end and cap that column with `widthIn(max = 160.dp)`. Stacking turns two row slots into one and removes a gap. The width cap gives the playlist name's existing ellipsis a real limit to trigger against. I'm dropping each text one typography step, to `labelMedium` and `labelSmall`, so two lines fit roughly within the height of the chips. I'm also adding `maxLines = 1` to the stream count so it can't wrap inside the narrow column. I could instead wrap only the playlist `Text` in a width limit and keep the row layout. That still leaves two slots and the larger type, so it fixes less. Separately, I'm tightening the row spacing and the post-wordmark spacer from 12dp to 8dp, and the chip horizontal padding from 14dp to 12dp.

For edge cases: when both `playlistName` and `status` are null, the column is empty and takes no width. It is still a row child, though, so it probably still gets its 8dp spacing, which is acceptable. When only one is present, it sits right-aligned on its own line. The cap is a maximum, not a fixed width, so short names don't reserve 160dp. The imports for `Column` and `widthIn` need to be added. The change to `NavChip` padding also affects any other callers of `NavChip`, and those are worth a quick look.

For testing, a Compose UI test could render `TopNavBar` with a very long playlist name at a typical TV width. It should assert that the status area's width stays at or below 160dp, that the name is truncated to one line, and that every tab chip and "Sign out" remain displayed. Another case should cover null name and null status and check that the layout does not break.